Several classes, including the birthdate step of the user-info wizard, call the Kotlin runtime helper class `Intrinsics` through short, unclear method names such as `h`, `c` and `g`, and never import it. As a result these files do not resolve against the real `kotlin.jvm.internal.Intrinsics` API, and readers cannot tell what each call does. The wanted outcome is that every such call uses the runtime's actual helpers (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`), with the needed imports in place. The code should then build and read clearly. Behaviour must not change.

In `BirthdateUserinfoFragment`, `onBindingCreated`, both lambda helpers and `BindingInflaterFunction.invoke` start with `Intrinsics.h(x, "name")`, which is plainly a non-null guard on a parameter. `onResume` uses `Intrinsics.c(...)` to compare the text view's text with the `lbl_date_of_birth` placeholder string, which is plainly an equality test. The file has no import for `Intrinsics`, and the one-letter names are unclear. They do not match the methods that `kotlin.jvm.internal.Intrinsics` actually exposes, so the file cannot compile against the runtime as it stands.

The fix is to call the runtime's real methods: `checkNotNullParameter` for the guards and `areEqual` for the comparison. I keep the exact name strings ("binding", "this$0", "p0") so any null-parameter message stays the same. I could swap in `Objects.requireNonNull` and `Objects.equals` instead. Keeping the Kotlin helpers is better because they probably have the same null-handling and exception behaviour this Kotlin-interop code already expects. It also keeps these classes consistent with the rest of the codebase, which gets the same rename.

In the same file I also import `FunctionReferenceImpl` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are probably referenced by parts of the class outside these methods, such as the inflater function object or a synthetic constructor. I still need to check where they are used before deciding they are required rather than just tidy. One edge case is the `onResume` comparison: `getText()` returns a `CharSequence` while the placeholder is a `String`. `areEqual` falls back to `equals` on non-null values, so a styled `Spannable` would not match the placeholder. That is the same result the equality check gives today, so I am not changing it here.

The same substitution applies in `NoteItem`, `SettingsOverride`, `SetComposingTextCommand` and `QueueParticipantsPartySizeVM`. There, `g` maps to `checkNotNullExpressionValue`. Other files probably need the same sweep.

Tests should cover three things:
- The module compiles.
- Passing null to `onBindingCreated` or `invoke` throws a null-pointer error naming the parameter.
- `onResume` marks the view model invalid only while the text still equals the placeholder.